When creating a sale item, a price like "12.5" or a number too large for an int makes the create step crash. Such input should be rejected with an error shown on the price field, so the user can fix it and resubmit.

Right now the submit path builds a new SaleItem and passes Integer.parseInt on the price field's text straight into the constructor. The comment above it notes that validateForm only checks the field is non-empty. So "12.5", "99999999999", or any non-numeric text throws a NumberFormatException before the item exists, and that takes the fragment down. The fix is to parse first inside a try/catch. On failure I set an error on priceField and return early. On success I pass the parsed int to the constructor.

Pushing this into validateForm would also work. But parsing right where the value is used avoids parsing twice and keeps the check beside the code that depends on it. Returning before saleItem is assigned means nothing further runs on bad input. I also update the comment so it no longer says the parse throws. A test should show that a decimal, an overflowing value and letters each leave priceField with an error and create no item, while a valid integer still goes through. Negative numbers parse fine, so they still pass; whether validateForm covers them probably needs a look.